The cash-back feedback screen, which shows the outcome of a withdrawal, can only be opened by code that references its class directly. It should be reachable by a shared route path through the project's ARouter route center, like the other screens being moved onto path-based navigation.

CashBackFeedbackActivity is a BaseActivity bound to CashBackFeedbackViewModel. It reads the withdrawal amount and account from string extras, and either may be null. It carries no route registration, so other modules would have to depend on the kblsdk class to start it. The same migration is happening across the app and kblsdk activities, such as ActRuleActivity, WebViewActivity and SettingActivity. Each gets an ARouter @Route annotation whose path is a constant from com.fenleto.routecenter. I do the same here with PATH_CASH_BACK_FEEDBACK_ACTIVITY. I keep the path in the shared route center instead of a string literal in the class so callers and target agree on one definition.

The constant has to exist in the route center, and that module must be visible from kblsdk. The ARouter annotation processor probably needs to be configured for this module, which still needs a look. Whatever navigation opens this screen should pass the same extra keys, and it must still tolerate nulls. A test should check that navigating by the path opens this activity and that null amount and account extras don't crash it.